The rendering branches in the canvas paint routine are hard to read. The loading screen, title screen, in-game pause menu, help overlay and phase-220 score screen each copy fields into throwaway locals (a renamed graphics handle, a self-reference alias, and copies of the text renderer and font) and then call through those aliases. This makes the code look like inlined boilerplate and hides that everything works on the canvas's own fields. I want these branches cleaned up so they read naturally against the canvas's own state, with no change to what is drawn, where, or in what order.

Today most branches of the paint routine start by aliasing. The loading branch copies `this.textRenderer`, `this.bufferGraphics` and `this.font` into locals named `textRenderer`, `_g` and `font`, only to pass them to one `drawParagraph` call. The phase 1 title branch, the `menuOpen` pause menu, the `showHelp` overlay and the phase 220 branch all declare `Graphics _g = this.bufferGraphics` plus `GravityCanvas _this = this`, then call most methods through `_this`. The alias for `this` adds nothing. It is the same object, and the reader has to check that it is.

My fix is to drop the `_this` alias and the renderer and font copies, and call through `this` directly. I keep one short local `g` for the buffer graphics in the longer branches, because it is passed many times and a short name helps there. In the loading branch I inline everything, since there is only a single use. Another option is to pull each screen into its own private method, like the existing `drawMenu(this.bufferGraphics)` call for phase 3. That would be a bigger structural move and would change the shape of the method, so I am staying with the narrow cleanup for now.

Behaviour must be identical, so I have to be careful with a few details. In the pause-menu branch the old code mixes `_g` and `_this.bufferGraphics`. The button and icon draws pass the field directly, not the local. Both refer to the same `Graphics` object, so I keep passing `this.bufferGraphics` where it was used rather than normalising everything to `g`. That avoids any question of whether the field could change in between. It cannot within this synchronous block, but I will not rely on that needlessly.

The phase 220 branch has an inner `if (this.state.phase == 220)` check that is redundant given the outer condition. Removing it is outside this cleanup, so I am leaving it. The same goes for all coordinates, frame numbers (0, 1, 3, 4 and 5 for icons, and `soundOn ? 2 : 1`) and the language switch strings. Those all stay exactly as they are.

Each branch that uses `g` declares its own `g` inside its own block, so there are no name collisions. The `text` local for the language switch stays in the same place. No other file needs touching, because only local variables disappear and no signature changes. The imports for `TextRenderer` and `Font` may become unused in this file if nothing else refers to them. I should check that, but the other uses of `this.font` and the renderer fields probably keep them needed.

For verification, the useful check is visual equivalence. Render the loading screen in each language, the title screen with `selection` 0 and 1 and sound on and off, the pause menu at each of its three selections, the help overlay, and the phase 220 screen at a few `slide` values. The output should match pixel for pixel what the current build draws. If there is any harness that captures the buffer image, comparing those frames before and after is the right check. Beyond that, a clean compile with no unused-variable warnings is the main signal.